The test MediaProvider only answers image queries, so tests cannot follow a camera capture made through a file:// Uri. The publish tests need that file scan to return a content Uri for the captured image. Without it, the capture path in the publish flow goes untested.

Today the fake MediaProvider serves the rows in IMAGES through query and has no thumbnails. Nothing answers a call into the provider. A file:// capture Uri probably goes through MediaStore.scanFile, which reaches the media provider through call. In the new PublishTest that scan would come back empty, and the captured photo would never become a content Uri the publish form can show. I want to override call so it returns a Bundle holding the scanned file's content Uri. I put it under Intent.EXTRA_STREAM and build it with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using id 1.

Whether scanFile really reads the result from that key still needs a look against the framework version Robolectric runs. I am keeping it simple: I ignore the method and its arguments and always return id 1. So a test that captures should probably seed IMAGES with an id-1 row that points at the copied file. The test should pin that a camera capture adds a photo cell to the publish form. I also need to import Intent and Bundle and update the class comment.